Our sleep month record screen shows the empty state for the whole month whenever a day's sleep time or target has a decimal part. The data is valid and the sleep time already parses as a float elsewhere in the same loop. Fractional values should count toward goal days like whole ones. When a month truly fails to parse, no partial totals or lists should linger from the aborted attempt.

Inside parseMonthData, each day's sleepTime is compared with targetSleepTime using Integer.parseInt on both. Earlier in the same loop the sleep time is parsed as a float, so a value with a decimal part gets through that step and then throws at the goal check. The catch block prints the trace and calls showNoData. So one fractional day hides the whole month. The fix is to compare with Float.parseFloat on both sides, matching the earlier parse. Switching only the sleep time would still throw if the target from settings.getSleepTarget() is fractional, so both sides change. The existing isEmptyValue guards stay ahead of the parse.

The second problem is that a failure partway through leaves goalDays, totalMinutes and the dailyMinutes, stayUpValues and reservedValues lists partly filled. The method comment admits this. I'll reset all five in the catch block before showNoData and update the comment to match. Tests should cover three cases. A month where a day like "7.5" meets a "7" target should count as a goal day. An integer-only month should keep the same goalDays. A malformed entry partway through should leave goalDays and totalMinutes at zero, leave the three lists empty, and show the empty state.